When the signer is given a key that cannot sign, such as a wrong or unsuitable RSA private key, callers get a NoSuchAlgorithmException that misleads them into looking at the algorithm. They should get an InvalidKeyException, so the key problem is reported as such. Also, update should not declare a SignatureException it never throws, since callers must catch it for nothing.

Right now the PKCS7Signer setup builds a JcaContentSignerBuilder with alg + "withRSA" and the BC provider, then calls build(key). Any OperatorCreationException from that is turned into a NoSuchAlgorithmException carrying only the message. When the builder rejects the key itself, the cause is probably an InvalidKeyException, and that type is lost. I will look at the cause first: if it is an InvalidKeyException, I rethrow it unchanged. Every other cause still becomes NoSuchAlgorithmException, so an unknown digest name behaves as before. Unwrapping only this one cause keeps the change small. I still need to confirm that this method declares InvalidKeyException and that the import is there.

update only writes to the in-memory content stream, so the SignatureException in its throws clause is noise. Taking it out could make some existing catch blocks fail to compile, so I will check the callers. A test should pass an unsuitable key and expect InvalidKeyException, and pass a bogus algorithm and still expect NoSuchAlgorithmException.